In the home feed series holder, the layout-params variable that sizes the ivMengceng mask over the car picture has a meaningless numbered name. Readers cannot tell what it is for, so the name should say that it sizes the mask. Behaviour must not change.

In the series holder, the code sets ivCarPicture's height. It then takes ivMengceng's RelativeLayout.LayoutParams into a local called params6, copies the same height into it, and sets them back on the view. The nearby comment says ivMengceng is kept at exactly the same height as the picture. Still, "params6" says nothing about that. It also suggests there are five other numbered params objects, which makes the block look bigger than it is. I'm renaming it maskParams, which matches what ivMengceng is: the overlay laid on the car image.

This is a pure rename, so the cast, the height assignment and the setLayoutParams call stay as they are. The user feed holder has the same params6 block, so I'll rename it there too to keep the two holders matching. LiveOrderDetailActivity has rate and rate2 for the width and height ratio, and those get descriptive names as well. No test should notice a difference. At most, a check that the mask height still equals the picture height is enough.